Several dialog and settings classes use names that mislead. The fragment instance in each `show` method is called `builder`, though it is the dialog itself. The database-type dialog keeps its options in a list named `languages`. Copied-over names like this make the code harder to follow and invite mistakes. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In DialogDatabaseTypeSelect, the static `show` creates a DialogDatabaseTypeSelect and calls it `builder`. It then makes it non-cancelable and shows it through the activity's support fragment manager. The name clashes with the real AlertDialog-style `builder` that `onCreateDialog` uses (it calls `builder.setView(layout)`), so a reader can confuse the two. The list feeding the ArrayAdapter holds the full- and compact-database labels but is named `languages`, probably copied from the language dialog. I'll rename these to `dialog` and `databaseTypes`. Those are local names only, so calls, ordering and the adapter's contents stay identical.

The same cleanup belongs in the sibling classes. DialogLanguageSelect and DialogProgress get `dialog` in their `show` methods. The language dialog's listener variable is named `databaseTypeSelectListener` and should become `languageSelectListener`. In ActivitySettings, `isLangueageExists` returns the matching parent or null rather than a boolean, so I'll call it `findLangItem` and update both call sites. Nothing is public API, so no test should change. The existing behaviour to keep is the non-cancelable state and the item-click choices.